The result summary in TestBase switches on bare integers 1, 2 and 3 for TestNG outcomes, and only a comment in AfterMethod explains what they mean. I want the summary to refer to the named TestNG statuses, so it reads clearly and can't drift from TestNG's definitions.

Right now AfterMethod stores result.getStatus() into testResultMap under the test name, with a comment saying statuses 1, 2 and 3 are SUCCESS, FAILURE and SKIP. The summary loop then switches on those literal integers and prints a frequency count for each. The numbers only make sense if you find that comment in another method, and a typo in a literal would quietly drop a category from the output.

ITestResult already defines SUCCESS, FAILURE and SKIP as compile-time int constants, so I can use them directly as case labels. The printed text and counts stay as they are. Once the cases name themselves, the explanatory comment in AfterMethod has nothing left to explain, so I'll drop it. Statuses other than these three are still not printed, the same as today. A test could record one pass, one failure and one skip and check the three printed counts.